The image-asset class that the animation runtime passes to our resource delegate has a one-letter name, and its id, file name, folder, width and height are read through accessors called a() through e(). In the fragment binder, the bitmap loader and the layer utilities it is very hard to tell which value a call means, and comments have to explain that "c()" is the file name. I want the class and its accessors to have descriptive names, and every caller updated to match. Behaviour should stay exactly the same; this is purely about making the code readable and safe to change.

Today the binder's anonymous resource delegate takes an e.b.a.a in This(), thing(), loadFromFolder() and the private layerInfo() helper. Inside, c() is both the key for missingKeys and the value in the log line. d() is what findMediaObject, findPath and findLayer use, and it is also compared against each MGroup's refId. The folder fallback builds the file from a() followed directly by c() under the images folder, and only when that folder starts with "/". Nothing in that logic is wrong. The trouble is that nobody can read it without opening the asset class to see that a() is dirName, b() is width, c() is fileName, d() is id and e() is height.

The fix is to rename the class to ImageAsset and give the accessors names that match its fields: getDirName, getWidth, getFileName, getId and getHeight. I am renaming in place rather than adding descriptive getters next to the old ones, or wrapping the asset in a helper on our side. Keeping both sets of names would leave two ways to read every field. A wrapper would still leave the single-letter calls in the composition parser and in the drawing code in class o. The fields, the constructor arguments and the null-to-empty handling of dirName stay as they are, so the data carried does not change.

The edge cases come down to not changing behaviour by accident. The file name in loadFromFolder must still be dirName and fileName joined with no separator. missingKeys must still be keyed by file name, not by id, so a missing bitmap is skipped by file until This() clears the list. The group lookup must still compare refId against the id. In the first branch it still breaks on the first match; in the path branch the last matching group still wins. In MediaBitmapLoader, the crop aspect ratio and the scale-down box must keep width as the numerator and height as the denominator. Mixing up getWidth and getHeight there would compile fine and quietly distort images, so that spot needs care.

Other places have to move together with this file. The composition class l stores the map of assets, builds each one from the JSON "p", "u", "w" and "h" values, and returns the map from l(). The layer drawing code in o looks up an asset and hands it to delegate.This. AEFragmentUtils reads width and height to set each layer's aspect ratio. MediaBitmapLoader takes the asset in decodeFileBitmap, decodeMediaBitmap and computeTargetSize. The interface that declares This and thing probably lives in j_2 or near it, and its signatures must change too, or the @Override methods here will not compile. Classes in package e.b.a that use the simple name a without an import still need a look, and so do any keep rules or reflection that refer to the old class name. In the binder I will import the class instead of writing the fully qualified name, after checking that the import does not clash.

I will also update the comments that currently cite a() and c(), so they name the file-name and folder accessors. Otherwise they will point at methods that no longer exist.

A test should fix the behaviour that must survive. Parsing an asset JSON should give the expected id, file name, folder (empty when "u" is absent), width and height. The folder fallback should produce dirName followed directly by fileName. A missing bitmap should be recorded by file name and skipped until This() runs. The media crop should use width divided by height.